The service locator still talks to dependency injection through the old in-house wrappers: a module-builder type, a holder from the old bootstrap package, and a scope lookup that passes the qualifier first and the class second. The rest of the app is moving onto the standard Koin core types and signatures, so this class no longer lines up with how modules are built and scopes are queried elsewhere. I want it to use the same Koin module type, the shared holder and the standard lookup call, with every getter still resolving the same types from the same scope.

Each getter in ServiceLocator picks a scope, which is the root scope from GlobalKoin's registry when the component has no scope of its own. It then calls scope.get with three arguments: null, the Kotlin class from Reflection.getOrCreateKotlinClass, and null. The comment above the first getter says these are unqualified lookups by type, so that first null is the qualifier slot in the old wrapper's order. The startup method starts KoinHolder from the bootstrap package and builds three modules with IoHelpers.buildModule, typed as ModuleBuilder. It then hands them to KoinAppConfig and through KoinApplicationFactory.create to KoinEntryPoint.

The sibling registration code is moving onto org.koin.core types. It now uses Module instead of ModuleBuilder, Kind instead of DefinitionKind, StringQualifier instead of Qualifier2, and the root qualifier from ScopeRegistry.Companion. Another component already calls scope.get with the class first and two nulls after it. Once those pieces change, the wrapper types this class imports stop matching what buildModule returns and what the scope expects. The class has to follow the same API.

The lookup change is a reordering, not a change in meaning. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the class moves to the front, and the qualifier and parameters both stay null. Every getter stays an unqualified lookup, and the comment's note that each type needs exactly one unqualified registration still holds. I could have added a small helper that takes a class and does the scope choice plus the get. That would cut the repetition, but it would mix a refactor into what should be a mechanical API migration. So I keep each getter's shape as it is and only correct the call.

For startup, the three local variables become Module. The holder import moves to the shared KoinHolder under app.di11. The comment there says PreferencesFactory later reads preferences from that same holder, so it matters that this class starts the holder other code actually reads. I still need to check that PreferencesFactory resolves the same class. If it doesn't, preferences would be read from a holder that was never started. I also need to check that IoHelpers.buildModule now returns org.koin.core.module.Module, and that KoinAppConfig's constructor takes Module values in the order context, database, app. The import of KoinApplicationFactory from the application package stays. Another component now builds its app with KoinApplicationKt.koinApplication, so that factory probably still needs a look to confirm it fits the new types.

One edge case is the scope fallback itself. It reads GlobalKoin.get().registry.rootScope directly, and I leave that as it is here. I should still confirm that field access still compiles against the scope registry the rest of the code now uses. The featureManager argument is passed only to AppModule and is not null-checked, and that doesn't change. The registrations in KoinModuleRegistration are factories with no secondary types, so only the exact bound class resolves. Any getter whose type isn't registered unqualified will fail at lookup time, not at compile time.

A test should start the application the way this class does and then call every getter. Each one should return a non-null instance of the declared type from the root scope. The test should also confirm that the holder started here is the one preferences are read from. A second check could register a qualified CoroutineContext and confirm that an unqualified lookup doesn't pick it up. That shows the reordered call really passes a null qualifier and doesn't end up treating the class as the qualifier.